The doze-handling code in NetworkUtils sets the follow-up alarm with the raw literal 1800000L. A reader has to work out by hand that this means thirty minutes. Express the delay so its meaning is plain in the code, with no change in behaviour.

When the device is in idle mode, NetworkUtils computes endTime as 1800000L plus currentTimeMillis. It records a DozeEvent with that end time and builds the ACTION_EVENT_FROM_DOZE intent carrying endTime as EXTRA_DOZE_DATA. The value is correct, but only the nearby comment says it means thirty minutes. If someone edits the number and not the comment, the two drift apart. AlarmManager.INTERVAL_HALF_HOUR already names this exact duration, and this code is scheduling an alarm, so it is the natural fit. Using it keeps the behaviour identical.

The same cleanup is going into RatatouilleTracker, where the one-minute freshness check now uses DateUtils.MINUTE_IN_MILLIS. I prefer Android's own named constants over a private one. AlarmManager is probably already imported here because the alarm is set a few lines further on, but I still need to check that. A test, if any, only needs to confirm that endTime stays exactly thirty minutes after currentTimeMillis.